The parameter names on SaveDetailPhone are misleading. The value sent under the key Id is an item id, not a user id, and the contract calls the second argument a product id when it is the source type. Callers can easily pass the wrong strings. The names and the doc comment should describe what is actually sent.

Today SaveDetailPhone in the presenter takes UserId and SourceType. It puts SourceType under the key "SourceType" and UserId under "Id", then uploads the image parts. The reply string is dropped and the view is called with no argument. The contract declares the same method as (userId, productID, partList), so the two places disagree. Neither name matches what the backend gets under "Id", which is the item's id. Both are plain Strings, so a caller who trusts the names can pass the wrong values and still compile.

I will only rename: id and sourceType, in the same order, in both the presenter and the contract, and change the doc comment to say item id. I won't reorder the parameters or change the request keys. Keeping positions and keys fixed means existing callers keep sending the same fields, so nothing changes at runtime. The callers still need a look to confirm they really pass the item id first and the source type second. The contract's PeiPublic parameter list is also renamed, so the presenter's PeiPublic override should probably use matching names too. A test should check that the multipart map holds the first argument under "Id" and the second under "SourceType".